In the admin add search screen, a search that finds no one shows the "no search data" toast, but the rows from the previous search stay on screen. The list should empty so the owner isn't misled into picking someone who didn't match. Also, a failed load-more request should recover cleanly.

On the first page the callback clears mUserList. Then, if datas is empty, it shows the toast and returns. It never tells mAdapter, so the RecyclerView keeps drawing the old rows even though the backing list is now empty. The fix is to call mAdapter.setNewData(mUserList) before the toast, so the adapter gets the cleared list. I'd rather do that than defer clearing until results arrive: clearing up front is the existing rule that keeps an admin from ever seeing rows from an earlier query.

Separately, when the request itself doesn't succeed, nothing happens. On a later page, page has probably already been advanced and the load-more footer stays stuck. For page > 1 I decrement page and call loadMoreFail, so a retry asks for the same page. A first-page failure still does nothing here. A test should search "Leo", see him, then search "Nobody" and check both that the no_search_data toast appears and that the list has no children.